The web page screen's tests leave two behaviours unchecked. First, nothing confirms that when a page's certificate is one the phone does not trust, the load is cancelled and not carried on. Second, nothing confirms that long-pressing an image that is a QR code of a web address and choosing "Recognize QR code" opens the page it encodes. Both are things users rely on: the first keeps untrusted pages from loading quietly, the second is a feature users reach from the context menu. The tests should pin both down.

Today the WebViewFragmentTest scenario goes through offline handling (the "Network unavailable" notice and tapping tv_refresh to reload), small ads, and the image long-press menu as far as e-mailing the image. It never drives the web view client's SSL error callback and never taps the QR option. I am adding both to the existing walk-through so they run against the same `page` and `phone` state and need no setup of their own.

For the certificate case I call onReceivedSslError directly on the client taken from shadowOf(page).getWebViewClient(). I pass an SslError of type SSL_UNTRUSTED for SITE with a null certificate, and an SslErrorHandler whose cancel() sets a flag. The assertion is that cancel was called. A stricter check would also fail the test if proceed() were called, and I may add that. The null certificate needs a cast so the right SslError constructor is picked. This needs the SslCertificate, SslError and SslErrorHandler imports.

For the QR case I reuse the context-menu path from the e-mail step. I set the hit-test result to IMAGE_TYPE pointing at SITE plus "docs/visit-qr.png", build the context menu, tap "Recognize QR code", and assert that the last loaded URL is SITE plus "visit/badge". That only holds if the test fixtures serve an image at that path which decodes to that address. I still need to check that the image is there and that the decoding runs synchronously under Robolectric, otherwise the assertion will race.